The user profile screen crashes when a customer has no date of birth stored. It should open normally, show no date of birth in that case, and keep showing valid dates as dd-MM-yyyy, as it does now.

Right now the profile binding passes customerDetails.getDob() straight into SimpleDateFormat.parse with the "yyyy-MM-dd" pattern. The try block only catches ParseException. A null DOB makes parse throw a NullPointerException, so it escapes the catch and takes down the fragment. The Util.isValidData check would probably reject null, but it runs only after parse has already returned. I'll guard the whole parse-and-format block with a null check on getDob(). For a null DOB, setText is then never called, and the view keeps whatever text it already had. I could instead widen the catch to Exception, but that would hide unrelated failures. Moving isValidData ahead of parse would also work, but the explicit null check is the smallest change and keeps the existing flow.

An empty or malformed string still reaches parse and throws ParseException, which is caught and logged as before. Tests should cover three cases: a null DOB binds without a crash; "1990-05-04" shows "04-05-1990"; a malformed value is logged and does not crash.